When the HTTP GET in the servlet HTTP command fails, the worker thread only logs the exception, and the command carries on as if nothing happened. It casts whatever result it gets and asks for the content type of a response that does not exist. The command should fail with the original GET error instead, so callers see the real cause rather than a confusing downstream failure.

Today each worker derived from CThreadCommandServletHttp runs its step inside a try/catch. On success it calls setResult; on an exception it only calls logWrite(e) and then logEndStep, and no result is set. The calling method takes wTCHttpGet.execCmde(), casts it to CHttpResponse and passes it straight to CThreadCommandServletHttpGetContentType. So a failed GET turns into whatever execCmde returns without a result, probably null. The content-type step then runs on that, and the real network or HTTP error only survives in the log.

I'll keep the exception on the worker in a volatile field, since it is written on the daemon thread and read by the caller. After execCmde returns, the caller rethrows it before the content-type step. This keeps the existing logging and touches neither the thread base class nor the result type. It also avoids the alternative of testing for a null response, which would throw away the cause. I still need to check that the enclosing method can throw Exception. A test should make the GET fail and assert that the same exception instance reaches the caller and the content-type worker is never built. A second test should confirm that a successful GET still returns the content type.